A path filter like "A/B" matches any object whose folder is B inside a folder A, even when A is nested deep in the tree. That makes path queries ambiguous. The path should count from a top folder, one directly under the repository root, so "A/B" matches only that exact location.

Right now getXMLSelectString builds nested predicates from the path's folder names, working from the last name back to the first. It steps from association into Tree[@Name=...] and then switches to ParentTree, so each level asserts that the next-higher parent has the expected name. Nothing constrains the outermost folder's own parent. So the chain can sit anywhere in the hierarchy, and that is why relative-looking matches happen.

I will add one more predicate inside the first path part's Tree, after the loop and before the closing brackets. It requires that this folder's ParentTree is a Tree that has no ParentTree itself, which is the root. I don't test for the absence of a parent on the first part itself. The repository root is a real folder, so top folders have the root as parent. If folders is empty, no predicate is added.

Tests should check that "A/B" matches B under a top folder A and not under a nested A. I should probably also look at whether any callers or documentation assumed the older relative behaviour.